Several activities in the device-sharing and device-add screens wrap their callback lambdas and method references in explicit casts such as (LoadListener<QvUser>) or (Context) this. These casts are noise. They repeat type information the compiler already infers from the called method, and they keep otherwise unused imports alive. The goal is to drop the redundant casts and their imports across these activities while keeping behaviour exactly the same, so the callback code reads cleanly.

Today FriendsDeviceShareActivity passes each callback to FriendShareManager with an explicit cast: getShareInviteCode gets this::showInviteLink cast to LoadListener<QvShareInviteInfo>, getFriends2 gets a lambda cast to LoadListener<QvFriendsInfo>, and getDeviceSharedFriends and searchFriend get lambdas cast to LoadListener<List<QvUser>> and LoadListener<QvUser>. The same pattern shows up in the all-shares manager, the LAN device search, the no-login share screen, and a (Context) this cast in the reset screen's location check. The lambdas only read result.retSuccess() and result.getCode(), which the compiler can type from the parameter the method declares. So the casts add nothing.

I'll strip the casts and keep the lambdas and method references as they are. The one thing that would make a cast necessary is overload ambiguity. If any of these manager methods, or searchLanDevices, or canResolveLocationSetting, had an overload taking a different functional interface or parameter type, removing the cast would break compilation or pick the wrong overload. I still need to check those signatures. The compiler will flag ambiguity, so a clean build is the main guard. Once the casts are gone, the imports of LoadListener and QvFriendsInfo in this file, LoadListener in the others, and Context in the reset activity are unused, so they go too. QvShareInviteInfo and QvResult stay because they are still used.

There is no runtime change to test. A successful compile plus a quick pass over each screen confirms the same callbacks still fire, including invite, friends list, search and share loading.